The planner treats sleep and wake hours as UTC clock times, and it counts the daily workload ceiling by UTC day. For anyone outside UTC, a 22:30–07:00 sleep pattern blocks the wrong hours, and the first task can land at an odd local time. An evening window can also fall on the next UTC date, so it gets a fresh ceiling and the day is overbooked. Sleep, wake and "today" should follow the device's local time zone, because that is how users think about their day.

Today the Scheduler's `atTimeOnDayOf` takes the calendar date of the reference instant in `TimeZone.UTC` and rebuilds the sleep and wake hour in UTC. `dayEpochOf` is just `epochSeconds / 86400`. Both sleep boundaries and the key for `dailyPlacedMinutes` are therefore UTC. In Chicago, a 22:30 sleep time becomes 16:30 local. A free window starting at 18:30 local starts after UTC midnight, so it is charged to the next day and the ceiling resets partway through the local evening.

I want both helpers to use `TimeZone.currentSystemDefault()`. `dayEpochOf` becomes the local date's epoch day, and `atTimeOnDayOf` uses the local date and local hour. The other option is to pass a zone parameter into `generateSchedule`. That would change its signature and every caller. The repository's capacity check-in is moving to the device's local day in the same way, so reading the system default keeps both places consistent. Building the time with `LocalDateTime.toInstant(tz)` should also handle DST dates without extra arithmetic. The documented behaviour stays the same: a window that crosses midnight charges all of its minutes to the day it starts on. The only difference is that "midnight" now means local midnight.

The tradeoff is that Scheduler results now depend on the JVM's default zone. The existing SchedulerTest cases are written against UTC instants such as 2026-12-14T00:00:00Z, so they need a stable zone. I'll save the default, set UTC in a `@Before`, and restore the saved zone in an `@After`. That also covers tests that change the zone themselves. The header comment and the comments on `dayEpochOf` and the ceiling check should now say local time instead of UTC.

The new test runs in America/Chicago. It builds the day from local midnight, adds a fixed dinner block from 17:00 to 18:30 local, sets sleep to 22:30–07:00, and passes what is probably a ceiling of 60 minutes. It schedules a 45-minute task and a 60-minute task. The first task should start at exactly 07:00 local, which pins down the wake time. The second task should not be placed at all. The only window that could take it is after dinner, and that window starts on the next UTC date. Under the UTC logic it would get a fresh ceiling, but under local logic only 15 minutes remain for today. In the same test file I'll also add a voice-parser assertion that "Read chapter four 30 Minutes" gives the title "Read chapter four" and a 30-minute duration. That pins how a duration with a capitalized unit is handled.